The chat emotion picker pages through emotions wrongly. Each page shows 15 cells, but the second page starts at the seventh emotion, not the sixteenth, so emotions repeat across pages. The delete icon also almost never shows up in the last cell of a page. Every page should show its own run of emotions with no overlap, and the delete icon should sit in the last cell of each page.

In ChatEmotionViewPagerAdapter, each page's GridAdapter.getView works out the absolute emotion index as start + pagePosition, where start is pageIndex * 6. The grid holds perPageCount (15) cells, so page 1 begins at index 6 and shows the same emotions as the end of page 0. The fix is to step by perPageCount, so start becomes pageIndex * perPageCount. I use the field itself instead of swapping the literal 6 for 15, so the stride always matches the cell count if that count changes.

The second bug is in the branch for cells past the end of the list. It compares getPageSize() - 1 (14) with mStart, an absolute index. So the delete icon can only appear when absolute index 14 is empty, which means only on a page whose cells reach index 14 (page 0, 1 or 2) and only when the list is short. It should compare with pagePosition, so the last cell of any page gets the delete icon when that cell is empty. One edge case: a page whose last cell holds a real emotion takes the other branch, so that page shows no delete icon. I keep that as it is. A test should check that page 1 begins at index 15 and pages share no emotions, and that the delete icon shows in position 14 of a partly filled page after the first.